When auto-sprint is active and the player holds sneak, the forced movement still runs at full speed. Sneaking should slow the auto-run the same way it slows normal key movement, so that crouching near edges stays careful and predictable.

Today the tick mixin's onTick runs at the tail of the keyboard input tick. It overwrites field_3905 (forward) and field_3907 (sideways) with full values for the active RunDirection. That wipes out whatever sneak scaling the tick already applied. The test shows it: with SHIFT held, forward reads 1.0. Sprinting is already false there, so only the speed is wrong. The tick method receives a slowDown boolean that I'm not capturing. If I add it to the injector signature, I can scale both axes by 0.3 once the direction switch is done, which mirrors what the game does for keys.

Checking sneak state myself is the other option, but it could disagree with the game's own slowDown decision, so using the passed flag is better. When no direction is active, onTick should leave the input as the tick produced it. I need to check that the scaling doesn't reach that path. The tests should show forward=0.3 with sprinting false while sneaking. They should also show forward returning to 1.0 with sprinting true once the shift key is released. The test harness probably has to pass slowDown, so its setup needs a look.